Several login tests in LoginJobsTest repeat the same three steps: open the login screen, sign in with a user and password, wait for the screen to close, then read the next activity it started. A helper doing this already exists, but it is private to SettingJobsTest and only signs in as demo. The tests should share one way to log in as any user and get back the next screen.

Right now, userWithoutImGoesOnWithoutImSignIn and userOfAnotherBackgroundSignsInToo each do the same thing. They call launch<ZHFXLoginActivity>().logIn(...), wait until login.isFinishing, and then take nextStarted()!!. SettingJobsTest has a private logInAt that does exactly this with a configurable Intent, but it hardcodes "demo"/"demo123", so LoginJobsTest can't reuse it. I'm moving it into testsupport next to logIn. It keeps the intent parameter, defaulting to a ZHFXLoginActivity intent built from RuntimeEnvironment.getApplication(), since testsupport has no app field. I'm adding user and password parameters that default to demo, so the existing SettingJobsTest callers compile unchanged once the private copy is deleted and they import the shared one.

In LoginJobsTest, each test then starts with a single assertion on logInAt(user = ..., password = ...).component!!.className. Named arguments keep the intent default in place. The behaviour stays the same, including waiting for finish before reading nextStarted. The assertions should still pin down ChangeBgActivity as the next screen, plus the imSupportFlag, the logged-in IM user and the stored personId. A leftover launch import may now be unused here, which is worth a look.